The generated "Shapes" sample scene needs fixing. Its caption box is taller than it needs to be, and "hover, click the box" reads awkwardly. The rotating second widget also uses the wrong final easing argument. The sample should read clearly and animate as intended.

The first transition the writer builds has four parts. A label with id 1102 is placed at 20,10 with size 360×30 and the text "<@s>: hover, click the box". Element 1115 carries the hover easings on slots 4 and 5 and a click action to help.htm. Element 1116 carries a slot‑6 easing toward 360 over 2500 with a last argument of 5. I am making three corrections. The label height becomes 20, probably so it sits inside the overlay strip, whose height the game sets to 21. The caption becomes "<@s>: point at the box, click it", which tells the user plainly to hover and then click. The last argument of the 1116 easing becomes 6, which probably selects a different easing kind. I still need to check what that argument means in the easing code before I rely on it.

I am leaving the second transition's label at height 30. Nothing there is wrong, and this fix is about the Shapes scene only. The game now positions the overlay through y rather than originY, and the jobs test now animates the overlay and expects its aux to be 10. The sample should be regenerated and checked visually: the caption should fit its strip and the red shape should rotate with the intended curve.